The cart item row reads the listing's name and price text through opaque accessors, `k()` on the listing and `b()` on its specification. Nobody reading the row can tell what it displays. Make it use the descriptive accessors instead, so the code is readable, with no change in what users see.

CartItemRow currently gets the item name by calling `k()` on the `IxriNia` listing and gets the specification by calling `j()`. It then reads the price line from `b()` on the `MarketSpecification`. A null name falls back to empty text. The price line is dropped when the specification or its text is missing, or when the text is blank. None of that logic needs to change. Only the calls become `getTitle()`, `getSpecification()` and `getDescription()`. Related code is moving to readable names in the same way, such as `getId()` on the listing, `title` on payment items, and the settings fields. So I am renaming the call sites rather than adding comments around the single-letter calls.

I need to confirm that the named accessors return the same values as `k()`, `j()` and `b()`, nullability included. I also need to update every other caller that still uses the old names. The null-name and blank-price guards should stay as they are. A test should pin down three things: a listing with a title and a non-blank description renders both, a null title renders empty text, and a null or blank description omits the price line.